The session manager is hard to read and out of step with the code around it. Its null checks call a helper with an unclear name, its settings fields and storage call use names that no longer match the session settings model and client, and the parameter-check style differs from the interpreter and storage classes being brought into line at the same time. I want it to use the standard Kotlin null-check intrinsics and the current settings, client and storage names. Throttling, blacklist filtering and queue flushing must behave exactly as before, so maintenance gets easier without any change in behaviour.

Today `SessionManager` does three things. The constructor rejects a null `appContext`, `session` or `apiClient`. `refreshSettings` starts a `SettingsFetchTask` for `/session/settings` once enough time has passed since the last fetch, then stamps the time and saves the settings. `trackEvent` drops blacklisted events and otherwise queues them, flushing the queue when it reaches the batch size. Every failed check goes through `g.g.b.b_2.a(...)`, a helper whose name says nothing. It is called with a parameter name, with no arguments, or with a value and an expression string. Each call except the one in the static initializer is followed by `throw null`.

The same helper appears in `TFLiteInterpreter`, `BaseInterpreter` and `ModelStorage`, and those classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I am applying one mapping everywhere. The parameter form becomes `checkNotNullParameter(null, name)`. The bare form becomes `throwNpe()`. The value-plus-expression form in the static initializer becomes `checkNotNullExpressionValue(simpleName, ...)`. Each parameter-form and bare-form call sits on a path where the value is already null, so it throws. I am keeping the `throw null` after each of those calls so that control flow stays what it is now. The static block still checks the class's simple name with the same message text.

The more substantive part is the names. `SessionSettings` and the client probably now use `lastCheckedAt`, `settingsRefreshInterval`, `trackRequestBatchSize` and `apiBase` in place of `lastSettingsFetch`, `refreshInterval`, `queueSize` and `baseUrl`. I still need to look at those classes to confirm the fields exist under the new names with the same types. Persisting settings also moves from `app.model.core.storage.SettingsStorage.saveSettings` to `a.a.a.storage.SessionUpdater.updateSettings`. The package name is unclear, but it sits beside the `ModelStorage` already imported from there. I need to check that `updateSettings` writes the same data that `saveSettings` did. I am only renaming. I am not adding a compatibility layer or keeping the old names as aliases, because two names for one field would make the code harder to follow, not easier.

The behaviour has to match exactly. The throttle still compares `System.currentTimeMillis() - settings.lastCheckedAt >= settings.settingsRefreshInterval`, so the boundary is inclusive. With a fetch at 1,000 and an interval of 60,000, the next fetch is allowed at 61,000 and not before. The Javadoc gets the new field names with the same example. The timestamp is still set right after the task is started, without waiting for the result, so a failed fetch still waits a full interval. The comment already says this, and it stays accurate. In `trackEvent`, the blacklist and batch size are still read from the stored session rather than this manager's session. A null stored session or a null blacklist still throws. The flush condition is still `size >= trackRequestBatchSize`, so a batch size of zero or less flushes on every add.

Nothing beyond the renamed references should change. The imports drop `SettingsStorage` and add the new updater. The URL path, the `ApiRequest` arguments, the log tag and the `MalformedURLException` wrapping all stay as they are.

Tests should pin the throttle boundary: no fetch at 60,999 after a fetch at 1,000, and a fetch at 61,000. They should check that `lastCheckedAt` is updated and persisted through the updater when a fetch starts. On the tracking side, a blacklisted event should never enter the queue. With `trackRequestBatchSize` of 10, the tenth add should flush and the ninth should not, and a batch size of 0 should flush on every add. Finally, passing null for each constructor argument and for `event` should still raise a `NullPointerException`.